When a third-party login user who has not registered yet is forwarded to the register page, the values passed along can arrive broken. Examples are a nickname with spaces or "&", or an avatar URL with its own query string. The register screen should receive exactly the original openId, phone, code, name, avatarUrl, countryCode and unionId.

In the unregistered branch, I build a local-scheme link to "register" by concatenating raw values into the query string, then hand it to UriDispatcher. Name and avatarUrl come from the third-party profile, so they can contain characters like "&", "=", "?", "#", spaces or non-ASCII text. An avatar URL with its own query string would be split into extra parameters. A nickname with "&" would truncate the name. Parsing on the register side would then yield wrong values.

I'll wrap each parameter in Uri.encode rather than building the link with Uri.Builder. That keeps the existing scheme constant and string format untouched. I encode every value, not just name and avatarUrl, for consistency. Uri.encode passes null through as null, and the old code would have embedded the text "null" for that case. I need to check that a null value still ends up as "null" in the link, and whether that is right. The bound register screen probably decodes through Uri.getQueryParameter, which I still need to confirm. A test should round-trip a name containing "&" and an avatarUrl containing "?a=1&b=2" and check that both come back unchanged.